The stream-info listener classes for the radio screens use unclear field names such as this$0, val$a and val$item, and the names differ from one class to the next. That makes them hard to read and maintain. Each listener should name its owning radio and its captured audio item the same clear way, with no change in behaviour.

Each listener stores two things. One is the owning radio screen, held under this$0. The other is the AudioItem captured when the listener is built, held under val$a, val$audioItem or val$item, and in Radio87534 already under item. onError copies the HTML into the radio's lastBadHtml only when the code is -3 or -1. onStreamInfo passes the captured item and the StreamInfo to showTrackInfo, or to prepareTrackInfo in Radio131028. I want every listener to use the same names, radio and item, and to reach them through this. so the reads are explicit.

The two fields are package-private, so other code may read them by the old names. That still needs a search. The constructor parameters I rename can shadow the fields, so every assignment from a parameter that shares its field's name needs this. in front. The -3/-1 check and the method called in onStreamInfo must stay exactly as they are. A test should pin down two things: lastBadHtml changes only for codes -3 and -1, and onStreamInfo passes along the item that was captured at construction.